Facebook analytics events for playback are built against old player-info accessors: channel-versus-VOD is decided with isChannel() and the title comes from getTitle(). These no longer fit the reworked analytics/player-info model. The events should keep reporting Station/Program ID, title and genre correctly.

Right now FacebookEvents splits on playerInfo.isChannel(). A channel event gets "Station ID" and "Channel Title". A VOD event gets "Program ID", "Program Title" and "Program Genre". Both titles come from getTitle(). The rest of the project is moving analytics to a new vocabulary. GtmEvent builders now use assetName/assetId, and setAction has become eventAction. The player info object probably now exposes the display name as getAssetName(). So I'll read the title from getAssetName() to stay consistent with that.

For the branch I'll use hasDrmKey(), which I take to mean live channel content. That is an inference I still need to confirm against how player info is populated. A DRM-protected VOD item would otherwise be reported as a channel, and channel fields with no genre would be sent. The ID and genre accessors stay as they are. A test should build channel and VOD player infos and check which keys appear and that the titles match the asset name.